The order promotion list still builds its row divider with unclear one-letter builder calls and leans on base-class fields for its bundle and context, while other screens now use the divider's readable builder. It should match: read the order type from the fragment's own arguments, keep the 10dp app-background spacing between rows, and still load the invited members' orders.

Today `PromotionFragment` reads "type" (default 0) from `mBundle` in `initListeners`. It builds its item decoration through `Divider.a()`, then `b(dpToPx(10f))`, then `c(app_background colour)`, then `a()`, and passes `mContext` to `HttpManager.get` for the recOrder request. `DeviceManagementActivity` is switching to `Divider.builder().color(...).height(...).build()`, so the unclear chain here has to follow. The fragment should also stop depending on the `mBundle`/`mContext` fields. The standard `arguments` and `context` already hold the same things, so that is the least coupled choice. Whether `LazyFragment` still provides those fields at all needs a look.

The behaviour must not move. The gap stays 10dp, the colour stays `R.color.app_background`, the default type stays 0, and the request still sends `userid` to the same endpoint. `arguments` and `context` are read without a null check. That is fine if every creator of the fragment sets a bundle and the load only runs while attached, but I should check where `OrderPromotionActivity` builds its pages. A test should open the promotion screen, wait for the orders from recOrder to fill the RecyclerView, and pull to refresh to confirm it reloads without crashing.